In the settings screen, the logout path calls helpers with vague names: `getrequest` and `DeleteFile`. Sibling screens reuse the same `getrequest` name for unrelated requests. Readers can't tell from the call site what each helper does. The names should state their purpose and follow normal Java method casing. Behaviour must stay the same.

In `SetUpAct`, the `exit_login` branch first calls `getrequest()`. That method posts to the user-exit servlet, reading the cookie before it is cleared. The branch then nulls the token, login flag, cookie and related prefs. It blanks the username and phone, calls `DeleteFile()` to remove the file at `UtilPhon.HeadImg_Path`, and finishes. Neither name says what it does. `DeleteFile` is capitalised like a type, and the same `getrequest` name appears in other activities for product and version requests. So I'm renaming them `requestLogout` and `deleteHeadImage`, and doing matching renames in `TypeAct` and `VersionAct` so the pattern goes away everywhere.

The bodies stay untouched. That includes the order in which the cookie is read before being cleared, and the exists-then-delete check. I considered restructuring, but a pure rename keeps the risk near zero.

Both methods are public, so I still need to search the project for other callers or reflective uses. There's no meaningful new test. Logout should still hit the server with the cookie and remove the head image.